When an admin changes the contact number on their profile, the app first sends a verification code to the old number and shows the four-box code entry screen. The user then has to read the SMS and type the code by hand. On Android the code should be picked up automatically from the incoming message and filled into the four boxes, as other verification screens already do or should. This saves a step and avoids typos while confirming the old number.

After a new contact is submitted from FragmentUserProfile, the flow moves to FragmentRecoveryCode for the old number, here 9000000001, and the code boxes edt_code_one through edt_code_four stay empty until the user types. Nothing on that step listens for the SMS Retriever broadcast, so the texted code is never used. What is missing is a receiver for SmsRetriever.SMS_RETRIEVED_ACTION while this step is showing. On a SUCCESS status it should pull the digits out of EXTRA_SMS_MESSAGE and spread them one per box.

I want to reuse the existing OTP parsing and fill logic if the project already has it somewhere else, rather than writing a second parser. That needs a look. The receiver should be registered only while the fragment is visible and unregistered afterwards so it cannot leak. A message whose status is not SUCCESS, or one with no four-digit code, should leave the boxes as they are. The fill has to work whether the code arrives before or after the fields exist. I also need to check whether the retriever client is started when this step opens.

The test goes through the real UI path and broadcasts the last text the fake Backend sent, which carries the code for the old number. It then waits until the fourth box is filled. It asserts that the first and last boxes hold the matching digits of Backend.lastOtp for the old number, so a wrong number's code or shifted digits would fail.